The picture processing screen and its sibling editor screens no longer build against the current activity-navigation and screenshot-storage helpers. The shared activity stack has moved to a different package, its launch call has a different name, and the storage calls that drop temporary screenshot files and empty the recorded-path file are also named differently now. The processing screen should compile and behave exactly as before. Skipping, or leaving with nothing recorded, should still discard temporary files, reset history and re-enable capture when appropriate. Launching the screen should still honour the finish flag. This matters because the editing flow is unusable until it builds.

The processing activity imports ActivityStack from the navigation package and launches itself through ActivityStack.start. It cleans up through ScreenshotStorage.deleteListedFiles and clearPathFile in three places: onSkip, and the two branches that run when recordedPaths is empty. Each of those places then calls setCompiled(false) and turns capture back on only when isStartLarge is false. The helper code now lives under app.activity, and the launch method is startActivity. On the storage singleton, the two cleanup calls are now deleteTempFile and clearTxtFile. The other picture screens need the same treatment: the save/share screen uses open, getScreenshotPicFormat, deleteMediaEntry and deleteFile, and the rotate screen uses open, which become startActivity, getImageFormat, deleteMedia and deleteStorageFile. The new crop screen should be written against the new names from the start.

I am doing a straight rename rather than adding a compatibility wrapper that keeps the old names alive. A wrapper would leave two spellings of the same operation in the codebase. The helpers are project-wide singletons, so every caller can move at once. I want the call sequence to stay exactly as it is: delete first, then clear the path file. The delete step probably reads the listed paths from that file, so swapping the order could leave orphaned temp files. I will also update the comment on start so that it names startActivity. That comment documents that the go flag goes both into the isFinish extra and into the stack call, and it would be misleading if left pointing at the old name.

One thing I still need to confirm is that deleteTempFile and clearTxtFile do the same work as the calls they replace and are not narrower. The onSkip comment promises that a later session starts with empty history, and that promise depends on both steps doing the full job. The same applies to startActivity with respect to the finish flag. I should also grep for any remaining references to the navigation package or to the old method names in the files not yet touched. One stray import would keep the module from building.

A test should pin down a few things. After onSkip, and after the empty-recordedPaths back path, no listed temp files remain and the path file is empty. Compiled is false, and capture is enabled only when isStartLarge is false. Calling start(true, path) should deliver ori_picture_path and isFinish in the extras and should finish the caller as before. For start(false, path), the caller should stay on the stack.